In QualificationPauseActivity, the private method that sends the qualification-pause request is named as if it handled a payment. That misleads anyone reading or changing this screen. The method should be named for what it actually does, with no change in behavior.

QualificationPauseActivity gathers membId, socialPwd and payPwd, and the confirmation dialog's onDebouncedClick calls a private method with those values and the flag "N". That method runs an AsyncTask to send the request. Its name, submitPayment, looks like a leftover from a payment screen, because this activity pauses a qualification. A reader could easily think it charges something. I'm renaming it to submitPause so the name matches the screen's purpose. The signature stays as it is: the same final String parameters, including flag.

The method is private, so the only callers are inside this class. The dialog click handler is one of them, and I still need to search the rest of the class for any other call to submitPayment before renaming. Nothing outside the class can be affected. Behavior does not change, so no new test is needed. It is enough that the activity compiles and that confirming the dialog still starts the same request with flag "N".